The profile-update repository exposes its optional image file under a misspelled property name, `proiileImageFile`, and a local in the update path is called `bitmp`. These typos leak into the interface, the activity that sets the picture, and the UI test, which makes the code harder to read and search. The property should be spelled correctly everywhere it is used, and nothing should change in behaviour.

The `ProfileUpdateRepository` interface declares `proiileImageFile`, the property that carries the picked image, because `update` takes only a name. The implementation overrides it, and `compressedImage` reads it to build a `Compressor`-produced bitmap, or null if there is no file or compression throws. `ProfileUpgradeActivity` deletes and replaces the file through this property, and the test waits for it to become non-null. Because it is an interface member, I cannot rename it in one place. The interface, the override, the activity and the test all have to move to `profileImageFile` together, or the build breaks. I'll rename it everywhere rather than keep a deprecated alias, since the property is app-internal and has few users.

While I'm here, I'll rename the `bitmp` local in `update` to `bitmap`. I'll also drop the `compressedImageFile` temporary in `compressedImage`, which only held the compressed bitmap to return it. The try block can end with the `Compressor` chain as its value. That keeps the same result and the same catch path, which still turns failures into no image. The existing test already sets the file through the gallery result and then taps update, so updating its reference is enough. No new test is needed for a pure rename.